The interact tab screen has two problems. It crashes when the caption screen (request code 15323) returns without result data. Also, every large scroll queues another delayed auto-hide of the popup, so the hide fires early and more than once. It should handle a missing result without crashing, and hide the popup only after three seconds with no qualifying scroll.

In onActivityResult, the 15323 branch reads the caption and image URI straight off data through getStringExtra and getParcelableExtra. When the caption activity finishes without setting a result, for example when the user backs out, data is probably null and this throws. The smallest fix is to require data to be non-null in that branch's condition. The branch is then skipped entirely, which is right, because there is nothing to upload. The upload values inside could still be null when data exists, and that code path probably deserves a look separately.

In the scroll listener, each time dy reaches scrollThreshold the code lazily creates the runnable and the handler, then calls postDelayed for 3000 ms. It never cancels an earlier post, so a run of scrolls stacks callbacks, and the first one hides the popup three seconds after the first scroll, not the last. Calling removeCallbacks on the same runnable just before posting turns this into a debounce. That is cheaper than allocating a new runnable on each scroll. A test should check that a scroll followed by another within three seconds leads to exactly one hide, three seconds after the second scroll. It should also check that a null result for request code 15323 does not crash.